In the device gallery picker, tapping Done before any image is picked still tries to open the crop screen with no valid selection, and in facebook mode nothing is ever picked. Done should do nothing until a picture is chosen. The image query's cursor is also left open.

The doneTA branch in onClick builds an Intent for CropActivity straight away. It sends the full file path with an empty IMAGE_NAME, and it never checks whether the user has chosen anything. pos probably starts at -1 until a grid cell is tapped, and the facebook mode never sets it at all. Pressing Done early therefore probably reads the list at -1 and crashes, or starts the crop with nothing to crop. The simplest guard is to break out of the case while pos is -1. That leaves Done inert rather than showing a message, and it keeps the existing path-passing behaviour unchanged. While I am in the file, the loop that fills listOfAllImages never closes its cursor, so I close it before notifyDataSetChanged.

The gallery flow in ProfileTest should click doneTA before tapping the first grid child. The next started activity for result must still be the crop intent for that child, and not an earlier one that Done launched without a selection.